The HUD and menu screens each write out the same palette colours as raw hex literals at every draw call. There is the gold used for headings and highlights, the off-white body text, the muted grey for secondary text, and a lighter gold for focus or mastered states. Keeping these in step across the quest tracker, target frame, HUD editor, skills and storage screens is error-prone, and any tweak to the palette means hunting down every copy. These shared colours should come from one place so all screens stay consistent.

In the quest tracker, the title lines are drawn in 0xFFF4C76B. Objective text that isn't done uses 0xFFF4F9FF, as does the location label on the "where" rows. The objective counter and the "+N more in your quest book" line use 0xFFACBBD0. The same three literals, plus 0xFFFFE49A for focus or mastered states, recur in the storage menu, target frame, HUD edit screen and skills screen. Nothing ties them together, so the palette is only consistent by copy-paste.

I'll name these as shared constants on Ui, since every screen already leans on Ui for icons, insets and headings: GOLD, TEXT, MUTED and GOLD_LIGHT. Then I'll swap each literal for the matching constant. I'm deliberately not touching the one-off colours: the completed-green 0xFF8FD9A0 and the bullet green in the tracker, AMBER, the purple boss rank, the hover colour 0xFFE6EEF8 in the HUD editor, and the bar backgrounds. Those aren't part of the common palette, and folding them in would widen the scope without any consistency gain. I also won't try to centralise whole text styles yet; a plain colour constant is the smallest step that removes the duplication.

The values must stay identical, including the alpha byte, because g.text respects the top byte. A wrong constant would silently fade or recolour text. Shadow flags stay exactly as they are. Every screen using these literals needs updating, which probably reaches beyond the files I'm looking at, so I'll grep for the four hex values afterwards. A check worth pinning down is that the Ui constants equal the old literals, so the rendering is pixel-identical.